The "work now" row that shows an opportunity with a bonus multiplier has no calendar button. Other bonus cards let people add the opportunity to their calendar, but on this row the button is left out entirely, and a comment in the code says so. Users who see a bonus opportunity they cannot take right now have no way to save it for later from this row. The row should show the bonus calendar button, aligned with the last line of the text, and tapping it should record the opportunity against the user's calendar the same way the other bonus cards do.

Right now WorkNowWithBonus passes the WorkNowState.WorkNow state, the bonus content provider and a few callbacks to WorkNowRowWithBonus. That function renders the title column with the bonus badge and the PrimaryButton, and nothing else. The doc comment says the calendarButton from fillActions is not drawn because the held state gives no zone id. The Row's bottom alignment was kept for the missing button, and the comment above it says the alignment "would" keep the button level. fillActions is already in scope in WorkNowWithBonus but never reaches the row.

My view is that the id the calendar callback needs is the opportunity's id. The other bonus cards probably use that same value as the zone id, so activity.opportunityId() is enough and no extra state is required. The plan is to pass fillActions into the row along with an onCalendar callback of type (String, String) -> Unit, wired to model::record. Inside the row I get the button once with remember { fillActions.get() }, the same way bonusBadge comes from bonusContent.render(). I draw it as the last child of the Row so SpaceBetween pushes it to the end, and its click calls onCalendar(activity.opportunityId(), activity.title()). I'd rather do it this way than make the row hold the model, because the row stays a plain composable driven by callbacks, like onWorkNow and onInfo. The doc comment goes, and the alignment comment becomes a statement of fact.

The argument order needs care, since both values are Strings. I need to check that model::record takes the id first and the title second, and that it matches how the other cards call it. A test should pin down that tapping the calendar button calls record with the opportunity id and the title in that order. It should also check that the button shows up even when bonusMultiplier() is null.